In the calendar bridge object, addEvent, updateEvent and removeEvent keep the calendar event's numeric row id in a local called subscriptId. That name suggests some subscription identifier. It makes the reminder-delete and event-update code harder to follow, because the value is actually the Events row id that the content resolver returns and that callers pass back as a string. Readers should see at a glance what the value is. Behaviour must stay exactly the same. This fits the naming cleanup going on in the widget code, where names that mislead are being replaced.

Today addEvent inserts into CalendarContract.Events and takes the new id with ContentUris.parseId. It stores that in subscriptId, uses it to insert the reminder and returns it as a string. updateEvent and removeEvent parse the incoming eventId with toLongOrNull into a local of the same name. They use it to build the Events URI with withAppendedId and to match reminders by Reminders.EVENT_ID. So the value is the event's row id in every case. The name subscriptId is unclear and points at nothing in this code.

I'm renaming the local to rowId in all three functions. The existing comment in addEvent already says "the new row id becomes the event id", so the new name matches the comment. I'm not renaming it eventId, because updateEvent and removeEvent already take a String parameter called eventId. Having a Long and a String with nearly the same name would be confusing. updateEvent still returns the original eventId string, and that stays as is.

This is a pure local rename. Signatures, return values, selection strings, the ordering of reminder delete before event delete, and the error handling are all untouched. Every use inside each function has to change together: the reminder delete arguments, the insertReminder calls and the withAppendedId calls. If one is missed, it won't compile, which is an easy check. The widget object is getting the same kind of cleanup, with loadAvatar becoming loadImage and a misleading by becoming barRight. That is separate code, so nothing here depends on it.

Since behaviour doesn't change, a test only needs to confirm the existing contract. addEvent should return the parsed row id as a string, or an empty string on failure. updateEvent should return eventId unchanged and leave exactly one reminder row for that id. removeEvent should delete the reminders and the event for the same numeric id. A non-numeric eventId should give an empty string from updateEvent and false from removeEvent.